On the home screen, the number of apps shown as not meeting SDK security requirements is wrong. It counts every security coverage, so two existing coverages plus three non-compliant apps show as five. The home state should hold only the real non-compliant app list and the coverages. The app-list job should also follow normal Kotlin function naming.

Today `HomeAppListJob` loads installed apps, using `loadAppsFallback` when the primary load is empty. It builds `securityCoverages` and `unmetSecurityRequirements`, then writes three fields into the UI state. The trouble is `unMetSDKSecurityRequirementsAppCount`: it is set to `securityCoverages.count()`, which covers all coverages, not just the unmet ones. The comment above it admits this. I could change the count to `unmetSecurityRequirements.count()`, but a stored count beside the list it comes from can drift again. So I'm dropping the count and exposing only the list as `nonCompliantApps`. Anything that needs the number can take it from the list's size.

This means the state class loses `noSDKSecurityRequirementsAppList` and `unMetSDKSecurityRequirementsAppCount` and gains `nonCompliantApps`. Every reader of those fields still needs a look. I'm also renaming the function to `homeAppListJob`, in line with the sibling `home…Task` functions, so its callers must change too. A test should check that after the job runs, `nonCompliantApps` equals the unmet list and `securityCoverages` is set. It should cover the case with existing coverages, where any count taken from the list must leave them out. It should also cover the case where both loads are empty and nothing is appended.